The wish-list boards use case maps its response through a class named WishListResponseMapper2. The name only says it is a second copy of something and does not say what it maps. The mapper should carry a name that says it handles the boards response, so readers can find and follow it easily.

GetWishListBoards fetches the boards from mDataSource.getWishListBoards(). It flatMaps the result through WishListResponseMapper2.INSTANCE, then applies retry and cache, and composes with the api executor. As the comment notes, the cached value is the mapped WishList. The mapper is a stateless shared singleton whose apply turns the raw api response into that WishList. The trailing "2" in its name is unclear and says nothing about which response it serves. I am renaming the class to WishListBoardsResponseMapper, which ties it to this endpoint. Behaviour stays identical, and I am not merging it with any other mapper.

The class declaration and its INSTANCE field change in the mapper's own file. This use case needs its import and the flatMap reference updated. Any other callers of the old name probably need the same update, and I will search for them. The operator chain and its order stay as they are. A test should check that getWishListBoards still yields the same mapped WishList through the renamed mapper.